Movie item cards in the grid cannot show or update their favorite state. The row binding has no handle on the favorite icon view, and the mini-play button is mapped but never exposed to code. Adapters need both views from the binding so they can show whether a title is in the user's list and open the mini-play sheet from the card.

Today MovieItemBinding maps ten slots with mapBindings, the root plus nine ids, and hands them to the MovieItemBaseBinding constructor. Slot 3, the miniPlay ImageButton, is passed to the base, but the base stores it in no field, so callers cannot reach it. The layout's favorite icon has no entry in sViewsWithIds at all, so it never lands in the bindings array. That means the holder cannot set the filled or empty icon, even though FavoriteToggleSubscriber already changes the icon before the request returns.

I will register R.id.favoriteImage at index 10 in sViewsWithIds and raise the slot count to 11. I will then pass bindings[10], cast to ImageView, as a new last constructor argument. The base gains final fields clickTarget and favoriteImage, assigned from miniPlay and the new argument. Widening the base is better than looking the views up with findViewById in each holder, because the base is the type every item_movie binding is cast to. Every other subclass or caller of that constructor probably needs the extra argument too, and that still needs a look. Array indexes must match the id order exactly, or the cast fails at runtime. A test should inflate the item layout and assert that favoriteImage and clickTarget are non-null and are the views with the expected ids.